The top and right axes of the plot now carry minor tick marks as well as major ones. The plot already draws its own minor marks between the major ticks, so these extra ones are redundant and clutter the outline. These axes should give major ticks only.

Today TickClippedNumberAxis calls NumberAxis.refreshTicks and keeps every ValueTick whose value lies strictly between the range's lower and upper ends. It drops ticks on or beyond the ends but never looks at the tick type. So whenever NumberAxis produces minor ticks, they pass straight through. The plot draws its own minor marks between the major ones, so any minor ticks from the axis are extra marks. I could try to turn minor ticks off on the axis itself. Filtering in the same loop is simpler, though, and it keeps the class's contract in one place. So I'll add a check that getTickType() is TickType.MAJOR next to the bounds check, and note in the class Javadoc that only major ticks come out.

The filter doesn't change the strict bounds test, so a major tick sitting exactly on an end is still left out. A test should call refreshTicks on the plot's domain axis against the TOP edge. It should assert that more than two ticks come back, so the check isn't empty, and that every one of them is MAJOR.